Event-bus messages are posted with bare integer codes such as 21, 12, 27, 1, 2, 26 and 30, scattered across presenters, the account manager and the WeChat entry activity. A reader cannot tell what a code means, and a mistyped code would silently reach the wrong subscriber. Posts should name the event they send instead of repeating magic numbers.

In BatteryListPresenter, a successful seq update saves the BatteryInfo and posts MsgEvent with code 21. The remove path posts the same code after its loop. Elsewhere the same literal 21 appears in ShowPresenter, and other literals stand for login status, battery delete, battery edit, sending SOC and WeChat auth success or failure. Every poster and subscriber has to agree on these numbers by memory. I want each post to refer to a named constant from a shared Events holder in the model package, so each call site says what it means. In this file I only add the import and refer to Events.BATTERY_UPDATE in both places.

The constant values must equal the old literals, for example BATTERY_UPDATE must stay 21. Subscribers that still compare against raw numbers then keep working. Those handlers still need a look, and they should move to the constants as well. A small test should assert each constant's value so a later renumbering cannot break listeners without anyone noticing.